The shimmer on the pull-to-refresh header gets a fresh animation every time the view is laid out, and the old ones are never stopped. They pile up, all redrawing the view, and they keep running after the view leaves the window, which wastes CPU and can leak the view. Only one shimmer should run at a time, it should stop when the view is detached, and it should resume when the view is attached again.

Right now `onLayout` builds a new `ValueAnimator` over 0 to `measuredWidth * 2` on every pass. Its update listener writes `shimmerOffset` and calls `postInvalidate()`, and the animator is presumably started and probably repeats right after that. Nothing keeps a reference to it, so it can never be cancelled. Every relayout (a text change, a size change during a pull) adds another animator fighting over the same offset. Because each listener captures the view, the animators also hold it after detach. I'll add a `shimmerAnimator` field, cancel the previous animator before creating a new one in `onLayout`, and store the new one. I keep it in `onLayout` because the range depends on the measured width, which isn't known before layout.

For the lifecycle, `onDetachedFromWindow` cancels the animator before calling super. `onAttachedToWindow` restarts it only if it exists and isn't started. After a cancel, `isStarted` is false, so a reattach brings the shimmer back. If the view is attached before its first layout, the field is still null and nothing happens; `onLayout` starts it later. A test should lay the view out several times and check that only one animator is running. It should also check that detaching stops the animator and reattaching starts it again.